The data-binding implementation classes take their binding component as the type `com.microsoft.clarity.C2.e`. That name is unclear and has nothing to do with data binding. The constructors should declare the proper `androidx.databinding.DataBindingComponent` type. Then the signatures read correctly and match the binding API they plug into.

Today every binding implementation, including AddNewCompanyActivityBindingImpl, imports `com.microsoft.clarity.C2.e`. Both its public two-argument constructor and its private three-argument constructor take `e component`. The constructors only pass that component along: into `this(...)` with the array from `ViewDataBinding.y(view, 46, sIncludes, sViewsWithIds)`, and then into `super(...)`. Nothing in this class seems to use the component as an `e` in particular. So the single-letter type is a misleading name, not needed behaviour. Swapping the import to `androidx.databinding.DataBindingComponent` and retyping both constructor parameters fixes it with no change to the logic.

This is not a one-file fix. The same import and constructor pattern appears in the other binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so they all change together. I still need to check that the superclass constructors and any callers accept `DataBindingComponent`, or the project won't compile. The `super` argument order differs between classes, and I leave it as it is. A build that compiles every binding, plus a test that inflates a few layouts, should pin down that nothing depends on the old type.